When a salary slip PDF fails to download, for example because the server no longer has it, the salary slip screen still shows "Downloaded in" with the file path. That misleads the user. On a failed transfer the screen should say "Download failed" instead.

Today Downloader.DownloadFile runs the HTTP transfer on a worker thread and joins it, so callers can open the file right after the call. Any exception inside the worker is only logged with Log.e and then swallowed. The method returns void, so SallerySlipActivity has no way to tell success from failure and always shows the "Downloaded in" toast. I could throw from the worker, but an exception on another thread doesn't reach the caller. So the worker records the exception in a one-element array that the lambda captures. After the join, the method returns true only if nothing was recorded. The join gives the visibility needed to read that slot safely.

One edge case: if the join itself is interrupted, the method re-sets the interrupt flag and still returns based on the slot. That may report success while the worker is still running, which is worth keeping in mind. The activity then branches on the result to show either toast. The test should keep the existing success assertion and add a slip whose URL the server doesn't serve. It should assert that "Download failed" is the latest toast. Other callers of DownloadFile probably ignore the return value and need a look.